Analytics calls across the app go through several different entry points on AppRuntime and its statistics object: trackEvent, trackEventWithParams, reportEvent, put, and getStatistics().logEvent. UserApi uses two of these for its activation, retry and login events. The set of event-reporting calls is being narrowed to one name, onEvent, which takes either a string value or a parameter map. UserApi should report every event through that single call, keeping the existing event names and values, so that it builds against the unified runtime API and all analytics flow through one path.

In UserApi, analytics reporting is split across two AppRuntime methods. The retry callback builds a HashMap with "act" set to the host and passes it to trackEventWithParams("net_retry", map). The activation path reports "active" with "fail" when the response is null, or "sucess" after a successful activation. That spelling is existing data and must stay as it is. The login paths report "login" with "third", "gyphone", "phone" or "relieveCancellation", and only after saveUser on a zero error code. All of these except the retry event use trackEvent with two strings.

The runtime is converging on onEvent, which handles both the key/value form and the key/map form. Other callers are moving the same way: PersonalMenuAdapter drops reportEvent, WebRechargeDialog drops put, and RechargeDialog drops getStatistics().logEvent. So the change here is a mechanical rename at each call site. The arguments, the conditions around each call, and their order relative to saveUser and setActivated stay the same. I am not renaming the event keys or fixing "sucess", because that would split historical dashboards. I also prefer the overloaded onEvent to a separate map-specific method, since other callers already use onEvent with both shapes.

I still need to check that AppRuntime exposes both onEvent(String, String) and onEvent(String, Map<String, Object>). Since the retry map is declared as Map<String, Object>, the map overload should resolve without a cast. I also need to check that the old method names are not still used elsewhere in this file. A test should verify that each path emits exactly one event with the same name and value as before. The cases are: null activation gives "active"/"fail", a zero error gives "active"/"sucess", a successful third-party login gives "login"/"third", and a retry gives "net_retry" with the host under "act". A failed login with a non-zero error code should emit no login event.